The splash runnable still points at the old location of the splash view binding and reads the activity's binding under a name that no longer matches. SplashBinding now lives in the binding package, and the activity exposes it as bindingSplash. The runnable needs to follow both so the project builds again.

Right now the runnable imports SplashBinding from splashui. When it runs action code 1 with SplashActivity.adsDisabled set, it reads this.activity.binding. If that value is null it calls h_2.g("bindingSplash") and throws. SplashBinding now sits in the binding package as a class that carries a kind field. Kind 20 holds the splash root and the ad label. The activity field is probably now called bindingSplash, which fits the name already passed to h_2.g. So both the import and the field access here are out of date.

The fix is to point the import at binding.SplashBinding and read bindingSplash. I'm not adding a local alias or a wrapper, because the null-check message already uses the new field name. The null check and its message stay as they are, and so does the rule that the label keeps its visibility when ads are enabled. I still need to check that SplashActivity declares bindingSplash with kind 20, and that the old splashui class has no other users. A test should cover action 1 in both cases: with ads disabled and a binding present it must not throw, and with a null binding it must throw.